The activities, this floor-list screen among them, look up views through the project's own `zj.health.patient.BK` helper, when ButterKnife's `findById` can do the same lookup. Keeping a homegrown copy of a library utility means extra code to maintain and a pattern that doesn't match the rest of the view-binding usage. The screens should use ButterKnife's `findById` directly and behave exactly as they do now.

FloorListWithoutImagesActivity currently calls `BK.findById(this, id)` three times, for `header_right_small`, `view_1` and `view_2`. Each call only attaches an anonymous `View.OnClickListener` to the result. `BK` seems to be a thin wrapper doing the same job as ButterKnife's static `findById(Activity, int)`, which also returns a generically typed view. So I can swap the import to `butterknife.ButterKnife` and point the calls at `ButterKnife.findById`, leaving the listener bodies untouched. I'm changing the call site rather than re-pointing `BK` at ButterKnife, because that would keep the indirection this work is meant to remove.

The same swap is needed wherever `BK` is imported: HospitalViewActivity, SymptomCheckActivity, the Tool* self-test activities, TreateCardCheckActivity, and probably more. Some of those assign the result to typed fields such as `EditText` and `RadioButton`, so ButterKnife's inferred return type has to compile there too. Once nothing references `BK`, I should check whether it can be deleted. I also need to confirm ButterKnife is a declared dependency. There is no logic change to test. A build of every touched activity, plus a quick tap-through of this screen's search icon and both floor entries, should be enough to show the listeners are still wired.